The replay wrapper SaveSheetContent no longer matches the composable it is supposed to re-invoke. Its invoke forwards the captured arguments to o0.ComposeUtils.SaveSheetContent, but that entry point is now ComposeUtils.CardDialog. The wrapper also types its onDismiss, content and onConfirm fields as kotlin.jvm.functions.Function0 and app.functions.Function1, while the sheet code that builds these callbacks now uses v6.a_2 and v6.c_2. The wrapper should again replay the same call, with the same seventeen values in the same order, against the current function and callback types. The header comment should name the right target.

Right now SaveSheetContent stores every argument of one sheet-content call. Its invoke casts the composer, computes a flags value from the stored flags, and calls o0.ComposeUtils.SaveSheetContent with the title, the request card, the callbacks, the state, ratio, source, value, enabled/expanded, modifier, composer, flags and index. The neighbouring SaveBottomSheet now holds onDismiss and onConfirm as v6.a_2 and content as v6.c_2. The ComposeUtils target is now CardDialog. The sibling wrapper SaveProgressContent likewise now forwards to ComposeUtils.ClickTimeline. So this wrapper calls a name that has moved and holds callback types that no longer line up. Because the wrapper is used to replay the call later, it has to track both.

I want the smallest fix that keeps the replay contract exact. I retarget the call to ComposeUtils.CardDialog and change the three callback fields and constructor parameters to v6.a_2 and v6.c_2. The argument order and the flags handling stay as they are. The class name itself stays too. Renaming it would ripple into every place that constructs it, and the sibling wrapper also keeps its name while its target changes. The header comment needs only its target name updated. The note that the second invoke argument is only cast and ignored still holds.

Every constructor call site also needs a look. It should now pass v6.a_2 and v6.c_2 values. The sheet's cached lambdas probably already produce them. I also need to confirm that CardDialog's parameter list matches the first fifteen of these values plus composer, flags and index in this exact order. The two Card arguments and the adjacent booleans are easy to swap silently. A test should check that invoking the wrapper reaches CardDialog with each stored value in its own slot. It should also check that the flags it passes are derived from the stored flags, whatever second argument is given.